When the welcome/splash screen closes early, for example because a startup check fails or the user presses back, the delayed startup flow still runs and the privacy dialog can be left behind. A closed splash should stop both.

In onCreate, requestPermission may post `runnable` on `handler` with a delay, and the checks that follow can close the activity. Nothing cancels that posted runnable, so it still fires after the activity is gone and carries on the startup flow, probably opening the next screen. The same applies when the user backs out during the delay. If `privacyDialog` is showing when the activity is destroyed, its window is also left attached to a dead activity.

I could cancel the runnable at each place that calls finish, but that misses the back press and any exit path added later. onDestroy covers every path at once, so I cancel there with removeCallbacks(runnable) and dismiss the dialog when it exists. Both calls are harmless when nothing is pending or the dialog is not showing, but the dialog field can be null if it was never created, so it needs a null check. I also update the comment in onCreate to say the cleanup happens in onDestroy. A test should finish the activity before the delay runs out and check that the next screen never starts and no dialog window is leaked.